The confirmation dialogs for turning on social network sharing and for resetting contents show only a title and Yes/No buttons. Users can't tell what they are agreeing to. Each dialog needs a short explanatory message so the choice is informed, especially before a destructive reset.

Right now showSocialNetworkDialog builds an AlertDialog with just the social_network title, non-cancelable, with Yes wired to accept and No to cancel. showWarningDialog likewise shows only the reset_contents title, with Yes triggering reset and No doing nothing. A bare title is a thin basis for a yes/no answer, and for a reset that wipes content it is risky. The simplest fix is to give each builder a message from a new string resource: social_network_message and reset_contents_message. That keeps text localizable rather than hardcoded, and it leaves the button wiring and the setCancelable(false) behaviour of the sharing dialog untouched. I reorder the chain only so the message sits next to the title.

The string resources have to exist in the resource files, probably in every locale the app ships. Tests should open each dialog from the settings screen, through the socialNetwork toggle and the resetContents button. They should then check that the latest alert dialog's message equals the matching resource string, before answering and checking the existing outcomes.